The position class stores row and column in fields whose names are swapped: the field called column holds the row and the field called row holds the column. Everything works, but every method has to cross the names, so the code is hard to read and easy to break when edited. The internal names should match what they mean, with no change to how positions behave.

Today the constructor puts its first argument into column and its second into row. getRow returns column, getColumn returns row, shiftRow changes column and shiftColumn changes row. equals compares the other position's getRow against this.column, and toString prints column before row. It all works because every use is crossed the same way. Even the copy constructor needs a comment to explain why this(p.column, p.row) is right. The class comment says outright that the names are backwards. That is the problem. Nothing behaves wrongly, but anyone who trusts the field names will get rows and columns mixed up.

I rename the fields so row holds the first constructor argument and column the second. I give the constructor parameters the names row and column, and I point each getter, shift method, equals, toString and the copy constructor at the field with the matching name. The caller-visible contract stays exactly as it is. The first argument is still the row. toString still prints the first argument first. equals still compares row with row and column with column. Because of that, no caller should need to change. I also rewrite the class comment to describe the contract plainly and drop the remark in the copy constructor that no longer has anything to explain. A test should check that getRow returns the first argument and getColumn the second. It should check that shiftRow and shiftColumn each move only their own axis in both directions, that a copy equals its source, and that toString gives "[row,column]".